Logging calls across the login SDK use several names for the same severities: `error`, `debug`, `logDebug` and `logInfo`. Each call site should use one consistent naming for the logger. The output and severity of every existing message must stay the same.

In this helper, `doNewTempLogin` and the login-result handling call `R2Logger.error` three times. They log the temp login id, "Login Failed [network problems]" and "Login Succeeded - " with the result. Other classes mix in `debug`, `logDebug` and `logInfo`, so there is probably more than one way to reach each severity. I am settling on short names: `e` for error and `d` for debug, while `info` stays as it is. Each call keeps its message text and its severity. The success message stays at error level here, as it is now. Changing levels is a separate decision.

I could keep the old names as aliases. That would leave the mixed usage in place, so I am moving every caller instead. That covers `R2LoginHelper`, `FacebookConnector`, `HttpRequestSender`, the Google listeners, the Facebook cancel listener, and probably more. `R2Logger` itself has to provide `e` and `d`. Whether the old methods are removed still needs a look. The build should catch any caller I miss. A test should check that the message strings are unchanged.